The model and converter classes call null checks through an unclear helper, `m.w.d.l_2`, whose methods are `f` and `e`. This makes the code hard to read and depends on an odd class. The same checks should use the standard Kotlin intrinsics, with messages and behaviour unchanged.

In `toJson2`, the converter calls `l_2.f` on the `patternMetadata` parameter and `l_2.e` on the Gson result, passing the same name strings that Kotlin's null checks take. These look like parameter and expression-value null assertions, so I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are. Switching to Kotlin's public runtime API is better than keeping or renaming the helper, because `kotlin.jvm.internal.Intrinsics` is already in use, for example in `FreSplashViewModel`, which also uses the short names `e` and `f`. That means a whole-project sweep is needed, not just this one file.

In several model classes, `Intrinsics` is already imported. Replacing the `l_2` import there leaves a duplicate import of `Intrinsics`. That should probably be merged into one import. After that, `m.w.d.l_2` needs a check for any remaining users.

A test should confirm that `toJson2` still returns Gson's JSON for valid input. It should also check what a null argument does, since that behaviour now depends on `checkNotNullParameter`.